When someone in the instant app taps a photo in the job view's small-photos strip, the full-app install prompt comes up, but nothing records which part of the app led them there. When they then tap install, the acquisition channel is lost. The photos entry point needs to be attributed to its own channel. That way installs that start from job photos can be told apart from other install prompts.

Today RecyclerSmallPhotosAdapter handles a photo tap in an instant app by calling FullAppInstallPromptNavigator.showInstallPrompt with the weakly held Activity, the source string "tappedPhotos" and itself as the FullAppInstallListener. The tap does nothing when no activity was set or the activity is gone. Later the listener's tappedInstallButton(String source) runs. It fires the prompt follow-up and analytics only when the activity is still live, not finishing, and has an application context. Nothing in that path carries an acquisition channel. The navigator and the listener interface are probably being extended to carry a channel as well as taking a FragmentActivity, and this adapter has to follow.

So I pass AcquisitionChannel.JOBVIEW_PHOTOS as the channel for this entry point and keep "tappedPhotos" as the source string. Existing analytics keyed on the string keep working, and the channel adds the ranked attribution next to it. tappedInstallButton takes the extra AcquisitionChannel parameter so it matches the interface. Whether the body should forward rankedChannel to tracking still needs a look at what GDAnalytics expects.

The adapter stores a plain Activity in mWeakActivity, but the navigator now wants a FragmentActivity. Rather than retype the field and every constructor caller, I cast at the call site. This only works if every host really is a FragmentActivity, which I should check, because otherwise the tap throws a ClassCastException. A test should pin down that a photo tap in an instant app hands JOBVIEW_PHOTOS to the prompt, and that a null or cleared activity still does nothing.